The widget toolkit cannot stand on its own. Containers reach into the application controller for focus, key dispatch, the style sheet, canvas size and releasing child boxes. So the toolkit cannot be used or tested without the whole application behind it. I want the toolkit to talk to a small display manager of its own instead. That manager should hold the page on screen, the focus and the theme, and should paint the page and route input. Focus movement, drag focus, border colour and root sizing should all keep working as they do now.

Container calls AppController in several places. On removing a child it calls releaseContainer with the child's box. When borderHidden is set, the border colour comes from getStyles(). A drag onto a child with handlers, or onto a Container, calls setFocus. fireSelected maps keys with keyToAction. When focus runs off the end at the root, it clears focus and re-sends the key with dispatchKey. A root container with no parent sizes itself from getCanvasWidth and getCanvasHeight. Each of these ties the toolkit to the application controller, and that coupling is what I need to cut.

The toolkit already uses singletons everywhere, and Widget and ScrollingImageView are moving to BrowserView.getInstance() as well. So I am swapping each call site to the matching BrowserView member. I am not threading a controller reference through every Container. That would touch every constructor for no gain. The mapping is as follows: getStyles becomes getTheme, dispatchKey becomes pressKey, and the canvas size getters become getWidth and getHeight. I still need to confirm that pressKey exists on BrowserView and feeds the key back into the current page the way dispatchKey did. Otherwise the root-level re-dispatch after setFocus(null) breaks.

There are some behaviour differences to keep in mind. BrowserView.keyToAction returns its argument unchanged, so callers must already pass game actions, not raw key codes. That needs a look wherever keys enter the toolkit. getWidth and getHeight fall back to Theme.screenWidth and Theme.contentHeight until resize is called. A root container laid out before the first resize therefore takes those sizes. releaseContainer is currently a no-op, which is fine for now. Tests should pin down three things. First, root preferred size before and after resize. Second, that dragging onto a handler-bearing child moves focus to it. Third, that running off the last focusable child at the root clears focus and re-sends the key once.